In the thin-face editor, finishing a two-finger pinch warps the face. When the second finger lifts and then the first, the final ACTION_UP is handled as the end of a one-finger stroke. The mesh gets distorted and an undo entry is recorded, although the user only zoomed or panned. Lifting the fingers after a zoom should leave the mesh and the undo history as they were. The view tests should check this. They should also cover the display edit text's normal and result colours, and the calendar select view built without attributes.

In ThinFaceView, the ACTION_UP branch of the touch handling always treats the release as the end of a stroke. It pushes a MeshPoints snapshot onto undoStack and then warps the mesh. The view does track a multiTouch flag for gestures that had a second pointer, but ACTION_UP does not read it. A pinch that ends with ACTION_POINTER_UP followed by ACTION_UP therefore runs the warp from wherever the last finger was. The fix in ThinFaceView is to break out of ACTION_UP when multiTouch is set. This works because dispatchTouchEvent clears the flag only after that branch has run, so the flag still describes the gesture that is ending. I could instead clear or reset state on ACTION_POINTER_UP. But then the last finger would look like a fresh single-finger stroke, which is exactly the bug.

The existing pinch test already checks that scale stays at 1 and that displayRect is unchanged after the move. I'll extend that test. First I read the mesh's points array through the field helper and keep a clone of it. Then I dispatch a pointer-up for pointer index 1, built with the ACTION_POINTER_INDEX_SHIFT encoding, and then a plain ACTION_UP at a different spot. After that, points must equal the clone exactly, and undoStack must be empty. The empty undoStack matters as much as the untouched points: an undo entry with no visible change would confuse the undo button. Holding a reference to the live array rather than a copy only works if the warp changes that array in place. That is probably true, but it needs a look; if the warp replaces the array, I should read the field again after the touches.

While I'm in this test class, I'll add coverage for DisplayEditText. I build it with resultTextColor, normalTextColor and operatorTextColor attributes. It should start in the normal colour (warning), and after setAsResult its current text colour should be the result colour (theme_primary). The operator colour is set so the attribute parsing has every value it expects, but I don't assert it here.

For SkinCompatCalendarSelectView, I'll add a check that constructing it with only a context leaves the title TextView's text empty. This guards the no-attributes path, which should not crash or fill in a default title. The comment says the date text stays empty too, but I assert only on the title. The existing attribute-driven checks stay as they are.